The any-site station list fails to build if even one station has no back point or has more than one. The error throws out of list construction, so the screen shows nothing and startup ends. Such stations should be skipped so the valid ones still appear.

Right now getData walks every row from getAnySiteStations and calls getAnySiteBackPoint for each StationID. That method requires exactly one back point. On any other count it shows a toast and throws IllegalArgumentException. Nothing catches that exception, so a single malformed station aborts the whole loop, and per the existing comment it ends onCreate. I want getData to catch IllegalArgumentException around that one call and continue. That drops only the bad station and lets the rest go into anySiteStationBeanList.

I could make getAnySiteBackPoint return null and check for it instead. But that changes its contract for any other callers, which I still need to look for. Keeping the throw also keeps the toast, so the user still hears about the bad data. I'll update both comments to say the station is left out. A test should cover three cases: a station with zero back points, one with two, and one with exactly one. The list should contain only the valid station, and getData should not throw.